The Weex module tests have gaps and one shaky test. The AppTool methods takeCamera and takeLocalPhoto, which let a Weex page take a photo or pick photos from the gallery, have no end-to-end coverage. Nothing checks that the image data, extension and file name actually reach the page's callback. Separately, the urge-screen test can flake: it taps 发送 without any open task for 李四 in the fake server, and its tap may be swallowed. I want the photo paths covered from the page's side, and the urge test made reliable.

Right now the urge test calls showProcessRushDo with taskIds "task-3" for 李四. It then builds FlowHastenActivity and clicks R.id.tv_submit, and expects the answer "1" and the activity finishing. Two things make this fragile. The fake REST store holds no task record for task-3, so the flow the screen acts on probably isn't there. The click also goes through the view binding's click debounce. When an earlier test in the same run tapped a button within the debounce window, this tap is ignored, no answer arrives and waitFor stalls. So I seed servers.rest.store with a "task" JsonObject: taskId task-3, userId 2, a workflowTitle, status "0". Then I call urge.submit() directly instead of performClick. A comment notes why. I'm relying on submit being callable from the test; that needs checking in the activity, and it may need its visibility widened.

For the camera path, the page calls takeCamera, which opens PictureSelectorCameraEmptyActivity. That activity in turn starts the system capture intent for a result. Robolectric has no camera, so something has to write a real image where that intent points. The helper DeviceMedia, in the h5 package, is where I want that device simulation to live. install() prepares the environment, and takePhoto(intent) writes a picture to the output URI named in the capture intent. After that I feed RESULT_OK back with receiveResult. The answer should be a map whose pathExtension is "jpg". Its data field should Base64-decode to an image that BitmapFactory reads with width 64. Checking a decoded dimension, not just a non-empty string, shows that real pixels made the round trip and not a placeholder. This assumes DeviceMedia.takePhoto writes a 64-pixel-wide image, which I need to confirm in the helper.

For the gallery, the page calls takeLocalPhoto, which opens PictureSelectorActivity. I use DeviceMedia.addPhoto to register two photos, 会场.jpg and 合影.jpg, so the media query loads them. The grid is R.id.picture_recycler, and I wait for the adapter to report 3 items. My guess is that the first cell is the camera tile, which would explain why the photos sit at positions 1 and 2. I should confirm that against the selector's config. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080×1920 before reading its children. Then I click btnCheck on both cells and press picture_tv_ok.

Each chosen photo should reach the page on its own. So I wait for exactly two answers and collect their fileName values. The set should contain both 会场 and 合影, without the extension. Order isn't guaranteed across the async handling, so I test membership and not the index.

The imports grow to cover these steps: Activity, BitmapFactory, View, RecyclerView, DeviceMedia and the two picture-selector activities. With Activity imported, the existing cloud-attachment test can use Activity.RESULT_OK instead of the fully qualified name.

Edge cases: the gallery item count depends on DeviceMedia's media store being empty before addPhoto. If another test leaves photos behind, the count of 3 fails, so install() probably has to reset that state. For the camera, the output URI has to come from the started intent, not a fixed path, or the selector will find no file.